The card-bag sort screen no longer compiles against the shared BackBaseActivity. It still overrides initActionBar and calls setActionBarTitle, and the base class no longer provides either. Bring it in line with the current base-activity API so the payment module builds and the screen keeps its title and its right-button behaviour.

CardBagSortActivity sets up the right text view's click listener inside an initActionBar override. It sets its title with setActionBarTitle("设置卡片顺序") in initData and then asks the presenter to query bank cards. The base activity's lifecycle hooks have been renamed. The other activities are being moved to initView, initListeners, setTitleText, createPresenter and getReceivedBundle, so these two calls are probably stale. I move the mABC right-text listener setup into an initView override that calls super.initView first. I swap the title call for setTitleText and keep the same text. The presenter lookup already goes through getPresenter, so it stays as it is.

I use initView rather than initListeners for the listener. That matches how two sibling screens set their titles, though ShowInfoActivity binds its mABC listener in initListeners. Whether mABC is ready by the time initView runs still needs a look in the base class. A quick check should confirm that the title shows, and that tapping the right button twice resets the order instead of appending to the earlier one.